The gate options screen misbehaves when it is left and reopened, or when things go wrong. If you leave during a save, the whole activity stays dimmed and ignores touches. When you come back, requests can be silently dropped and an old device name can reappear. Dismissing the confirmation dialog with back or an outside tap skips its cancel handling. If a notifications change fails, flipping the switch back fires another request. The screen should release cleanly and recover its state so that it can be opened again and used normally.

In onDestroyView the fragment calls dispose() on gatesOptionFragmentCompositeDisposable. A disposed CompositeDisposable stays disposed, and anything added to it later is disposed at once. The field outlives the view, so when the view is recreated on the same fragment instance, every request subscription handed to onSubscribed is cancelled as soon as it starts. Calling clear() drops the current subscriptions and leaves the container usable, which is what a view-scoped lifetime needs. The same teardown already nulls the save, colour and icon values on the activity-scoped model, but not mNewDeviceName. I reset that too so a stale name does not carry over.

The save flow locks the activity window with FLAG_NOT_TOUCHABLE, dims the decor view and shows mGateSaveAnimation, which belongs to the activity. If the view is destroyed while mGatesSaveStatus is 1, nothing lifts that lock. The result callback is dropped along with the subscription, so the activity stays dimmed and unresponsive. In onDestroyView, while the status is 1, I clear the flag, restore alpha to 1.0, pause and hide the animation if it exists, and set the status to 0. Related to this, applyLoadingAnimation runs when the Lottie composition arrives, which is probably asynchronous. The composition can arrive after the save finished or after the teardown above, and would then start the animation again. It should only proceed while the status is still 1.

The confirmation dialog only posts onCancel from a button handler. Cancelling through back or a tap outside bypasses it, so a caller waiting on the cancel path never hears back. An OnCancelListener that posts the same runnable covers this. I should check that no code path fires both, which is probably fine since a button press dismisses the dialog rather than cancelling it.

When the notifications request fails, onFailed reverts the switch with setChecked(!isChecked). That fires the checked-change listener and sends a new request. Detaching the listener, reverting, then reattaching handleNotificationsChecked avoids the loop. Tests should pin down four things. A request made after the view is recreated goes through. Leaving mid-save restores touch and alpha. A late composition does not show the animation. A failed toggle sends exactly one request.